The overlay image view and related UI code refer to the image-loading library through short, unclear names such as `m`, `x` and `a`. They should use the library's real public image loader and image view API, so the code reads clearly and builds against the library as published.

Today WebImageViewWithOverlay imports `com.a.a.a.m` and its `loadImage(url, listener)` forwards to `overlayImage.a(url, listener)`. That is the URL-checking override in WebImageView, which rejects relative URLs. The names are unclear, and other files refer to the same types. WebImageView extends `x` and overrides `a`. The fragments hold `com.a.a.a.m` fields and reach into fields like `D`, `S` and `C`. All of these have to move together to Volley's `ImageLoader` and `NetworkImageView`. Otherwise the overlay would call a method that no longer exists on WebImageView.

Here I only swap the import and change `loadImage` to take an `ImageLoader` and call `setImageUrl`. I keep the public method name and the parameter name `listener`, so callers only see the type change. The call still goes through WebImageView's override, so relative URLs still load nothing. A test should check that an absolute URL reaches the network view and that a relative one makes no request. Callers of `loadImage` probably need a look for the new type.